The network-monitor popup, the full-screen dialog that plays the network-check Lottie animation and then shows a game's delay result, is hard to read and maintain. Its popup setup, cache lookup, animation start, logging and loading-callback interface all go through short names like b_2.b_3, o0, T, g.L, B() and LogUtils.E, so nobody can tell what the popup is configured to do without tracing each call. I want the popup written against clearly named, documented APIs, with exactly the same behaviour, so it matches the other popups being brought into line and later changes can be reviewed safely.

Right now NetworkMonitorPopup builds itself through b_2.b_3(context) followed by a chain of one- and two-letter calls: o0, T, R, a0, N, M, Z and finally r(this). It reads the maximum delay with g.L("game_start_guide_max_delay", "48"), starts the Lottie view with B(), logs every animator callback through LogUtils.E, and implements an interface called DataLoadingView. None of these names say what they do. For example, you can't tell from the code whether the popup closes on an outside tap or on back.

The fix is to name each call after what it does, without changing behaviour. The builder becomes XPopup.Builder(context), and every step gets the matching named method. ReceiveRedPacketsPopup uses the same chain, which lets me confirm several of the mappings there: Z is isDestroyOnDismiss(true), N is dismissOnTouchOutside(false), M is dismissOnBackPressed(false), and r is asCustom. o0 takes a PopupAnimation argument, so it is popupAnimation. That leaves T, R and a0, which appear only in this popup. I read them as hasStatusBar(false), hasNavigationBar(false) and isLightNavigationBar(true), and I need to check that reading against the library. Getting one wrong would quietly change how the full-screen popup sits under the system bars. The boolean arguments stay exactly as they are.

For the other calls, g.L with a key and a string default is a disk-cache string read, so it becomes CacheDiskStaticUtils.getString with the same key and the same "48" default. B() on the LottieAnimationView is playAnimation(). The four lifecycle logs become LogUtils.iTag with the same "NetworkMonitorPopup" tag and messages. I should confirm the level that E logged at; if it wasn't info, the messages will change severity in logcat. That is acceptable for these start, end, cancel and repeat traces, but it should be a deliberate choice. The listener registration on the Lottie view, lottieAnimationView.g(...), is a name I can't pin down with confidence, so I'm leaving it alone rather than guessing which add-listener method it is.

The interface change from DataLoadingView to RequestLoadingCallback can't be made in this file alone. The interface itself, and every other implementer such as ReceiveRedPacketsPopup, has to move too, otherwise the build breaks. I also need to check that RequestLoadingCallback declares the same members, so that whatever this popup overrides still lines up. Other popups are being moved off bj.b_2 and y40.c_2 in parallel. At least one other file still imports bj.b_2, so the old builder probably has to stay available until every caller has moved, rather than being deleted now.

Edge cases stay as they are. The maxDelay read still calls toLong() on the cached string, so a non-numeric value still throws NumberFormatException, just as the existing comment says. Renaming the read neither adds nor removes that risk. The ordering between the cached maximum and GameManager.getInstance().bestPing is untouched.

A test should lock down the popup configuration. It should confirm that the popup ignores outside taps and back presses, is destroyed on dismiss, and uses the ScaleAlphaFromCenter animation. The bar settings should match what the screen looked like before the rename. A second check should confirm that with nothing cached under game_start_guide_max_delay, the popup uses 48 as the upper delay. Beyond that, a manual run should confirm the animation plays on show and that the result layout replaces start_fl when the animation ends.